The Rx-to-coroutine bridging across the app goes through opaque single-letter helpers (`d()` to await a Single, `h()` to turn a Flow into an Observable) from an internal package. Call sites are hard to read and maintain. They should use the standard kotlinx-coroutines Rx3 interop with the same behaviour.

In OfflineScanSyncHandler, the Apollo scan mutation result is suspended on with a `.d()` extension imported from an internal `kv0` package. QrCodeScanViewModel does the same for `fetchScanResult` inside `withTimeout`. PersonProfileFacade and ProgramFilterViewModel call `.h()` to expose a Flow as an RxJava3 Observable. The names say nothing about what they do. From usage, `d` probably awaits a Single and `h` probably converts to an Observable. The plan is to swap them for `kotlinx.coroutines.rx3.await` and `asObservable`, which are well known and documented, rather than rename the internal helpers and keep a private copy of library code.

The risk is whether the internal helpers behave differently from the library ones, and that still needs a look. `await` should keep rethrowing errors so the `ApolloNetworkException` catch in the sync handler still returns early. It should also stay cancellable so the 2-second `withTimeout` still fires. `asObservable` should keep emission and completion semantics for the `doOnNext` caching in the filter view model. I also need to check that the rx3 interop artifact is a dependency. Tests should pin down that a network failure skips the sync, and that a timed-out lookup ends in the error message with loading cleared.